The screens now carry a second banner ad, but only the first banner's lifecycle is driven. The second one is never paused when the screen goes to the background, never resumed when it returns, and never destroyed when the screen closes. That wastes resources and can leak the view. Both banners should follow the activity lifecycle.

Right now ForgetActivity's onDestroy, onPause and onResume each act only on bannerAd, calling destroy, pause or resume behind a null check. The second banner field, bannerAdSecond, gets none of these calls. So it probably keeps loading or refreshing while the activity is paused, and it outlives the activity after onDestroy. The fix is to mirror the existing pattern: in each of the three callbacks, add a null-guarded call for bannerAdSecond right after the one for bannerAd.

The null check matters because the second banner may not be created on every path, for example if its container is missing or ad setup is skipped. I'm adding explicit calls per field rather than building a collection of ads, to match the current style and keep the change small. PrivacyActivity has the same gap and gets the same fix. Other screens that hold a second banner still need a look. A test should confirm that both banners are paused, resumed and destroyed alongside the activity, and that nothing crashes when the second banner is null.